The Levela78 level screen has several loose ends. A rewarded ad can be reused after it has been watched. Showing an interstitial also opens a browser link on top of the ad. The "opened" image switches with no fade. The end-of-level dialog can be dismissed with the back button. Leaving the screen leaves the result timer and sound resources running. The level should behave cleanly and not leak when it is closed.

Here is what the code does now. After a rewarded ad grants its hammer, the code shows a toast but keeps its `rewardedAd` reference, so a later tap may try to show a spent ad. I'll null it right after the reward so the usual null check forces a fresh load. In the interstitial runnable, `interstitialAd.show` is followed right away by `startActivity` with an ACTION_VIEW intent on `url`. That launches an external view over the ad the user just got, so that call goes. In the completion path, a 1500L `fadeIn` AlphaAnimation is built and timed, and the background is set to `opened_qf`, but the animation never starts on `opened`. Starting it there is the obvious intent.

The result dialog already calls `setCanceledOnTouchOutside(false)`, but back can still cancel it and leave the level stuck with input disabled. So I'll also make it non-cancelable. For teardown I'll override `onDestroy` to cancel `resultTimer` and release `mSoundPool` if it is non-null. I need to confirm `resultTimer` is always set before destroy, because calling `cancel` on null would crash. It probably needs a null guard like the sound pool has. To test: the fade runs on completion, back does nothing while the dialog is shown, the ad reference is cleared after a reward, and no timer callback or sound plays after the activity is finished.